The generated extra injector for HomeNewsListActivity keeps the raw value of each extra in a local named `temp`. That name says little about what it holds. The local should get a clearer name so the injector reads more plainly. Behaviour must not change: the same extras are read and assigned the same way.

Right now `inject` declares one Object local, `temp`. It fetches the "type" extra through `finder.getExtra` and, if the result is non-null, casts it to String and assigns it to `target.type`. It then does the same for "title" into `target.title`. The local is reused for both lookups. Its name is the only thing I want to change. Renaming it to `value` describes what it holds: the extra's value before the cast. I keep a single reused local and do not give each extra its own variable, so the structure and behaviour stay exactly the same. The null check still leaves earlier or restored field values alone, and a non-String extra still throws on the cast, as the Javadoc states.

This injector is probably produced by a code generator. Other generated injectors in the project, or the template that emits them, likely need the same rename so they stay consistent. That still needs a look. A test should pin down that a missing extra leaves the field untouched and that a present String extra is assigned.